The tween accessor for Vector2 casts its target to Vector2 and copies it into a local variable in both getValues and setValues, even though the generic signature already gives a Vector2. This adds noise and makes the accessor harder to read. It should be cleaned up without any change in behaviour.

Right now getValues and setValues each take a parameter named target, already typed as Vector2 through TweenAccessor<Vector2>. The first thing each does is cast it to Vector2 and assign it to a local called vector2. The cast can never fail and does nothing. The only reason for it is probably that the code was written against a raw or Object-typed interface. The fix is to name the parameter vector2 and delete the local, so every switch case that reads vector2.x and vector2.y or calls vector2.set works without edits. I could keep the name target and rewrite the references instead, but renaming the parameter leaves the switch bodies untouched and keeps the change small.

Behaviour stays the same. Element 0 still reads into out[0] and writes from in[0], and vector2.y is kept on set. Parameter names are not part of the override contract, so callers do not change. The other accessors probably have the same redundant cast and are worth a look too. An existing tween test should still pass. If I add one, it should check that element 0 round-trips x through getValues and setValues while y stays unchanged.